The Samsung control test presses keys through layout binding ids. Those names do not say which key they are: circleButton7 is the key that sends KEY_LEFT. If the layout is rearranged or renamed, the test breaks or silently clicks the wrong key. The test should instead press the Home and Left keys by the word the user sees and the start command taps. That way it checks what is actually on screen.

Today the test clicks remote.binding.homeButton and expects "SendRemoteKey Click KEY_HOME". It clicks pad.binding.circleButton7 and expects "SendRemoteKey Click KEY_LEFT". The first name happens to match. The second is an opaque numbered slot that ties the test to how the control pad's layout is arranged, not to the key's meaning. The start command taps keys by their content description. So I want the test to reach keys the same way, by description. Then a passing test means the key labelled "Left" really sends KEY_LEFT.

I'll add a small private helper to the test class. It walks the view tree from a fragment's binding root. It returns the first view that is shown and whose contentDescription equals the given word, recursing into ViewGroup children. Requiring isShown avoids matching a hidden duplicate. The safe call on contentDescription handles views that have no description. If nothing matches, the helper returns null and the caller's !! fails loudly, so there is no quiet miss. The helper needs View imported, which probably still needs a check.

I'll convert only the Home and Left presses for now. powerButton, volumeUpButton, volumeDownButton and circleButton2 keep their binding ids. The test should still pin down the same log lines, KEY_HOME and then KEY_LEFT with KEY_ENTER.